Opening the DSN1 subsystem shows a DBA7908E warning every time, saying the stored procedures the program looks for are missing, although the test subsystem has them. The storage group dialog does not let a user type a catalog name (VCAT) that no table space uses yet. Locate... on a subsystem's Table Spaces folder also cannot search by state, for example for spaces where a COPY is recommended. Wanted: no false warning on opening, a typed catalog name stored with the new storage group, and a state search that returns only the table spaces still needing a copy.

The subsystem jobs test runs a watcher thread that closes any window after it has shown for a while. Its comment treats the missing-procedures warning as normal: the subsystem reports at each opening that later jobs' procedures are missing. `subsystemMenu` even relies on this. It records `reported`, selects DSN1, and polls until `reported` changes, using the warning as the sign that the subsystem has loaded before it runs the pop-up menu action. So the test depends on the false warning. Once the warning goes away, that loop would always run to its full 100 tries of 100 ms and would no longer show that loading has finished.

I want the test to wait on the outcome a user sees instead. I'll poll until `tableRows(main.frame)` contains "Databases", meaning the subsystem's folders are in the contents pane, and keep the same bound of 100 tries. The watcher stays and still counts and closes a DBA7908E report, so a regression doesn't leave a thread stuck on a modal window. The teardown then asserts `reported` is 0, with a message saying the subsystem has the procedures the program looks for. That way a returning false warning fails the test rather than being passed over.

For the storage group dialog, the cause is probably in the shared `ComboBox`. Its boolean constructor argument meant "required" and was passed to the base combo, so boxes built with `true` were not made editable. That class changes elsewhere so the boolean means editable, and "required" becomes a separate choice through setRequired. Other callers of those constructors probably need a look to see whether any relied on the old meaning. In the test I'll take the first `common.ComboBox` in the dialog, type "CAT2" into its editor component, and post an action event on the event thread so the typed text becomes the box's value before OK. Then I'll check SYSIBM.SYSSTOGROUP for SG2 with VCATNAME 'CAT2' alongside the existing volumes count.

For locate by state, `Tablespace` gains the state-locate interface and a `findChildren` that asks the advise procedure (DSNACCAV) which spaces need the utility the state names. The test creates table space COPIED in DB1 and runs a COPY utility on it, so only it has an image copy. It then opens Locate... on Table Spaces and goes to the State tab. There it picks "COPY recommended" in whichever combo box offers that item, since I'd rather not depend on box order. After OK, the result dialog should list ORDERS, which presumably has no copy from setup, and must not list COPIED.

The tests should pin down four things: no DBA7908E report during a run, menus waiting up to ten seconds for the folders to appear, the typed VCAT saved, and the copy recommendation separating copied from uncopied spaces. Checking both presence and absence in the locate result keeps a "list everything" answer from passing.